The closure classes that replay intercepted calls, such as IntentDispatchTask, cast their third stored argument to an unclear local type called cs3. They should pass the AspectJ join point type instead, so the code reads clearly and matches what the aspect machinery actually supplies.

Right now IntentDispatchTask.d ignores its parameter. It casts this.a_5[0] to ConfActivity2, a_5[1] to Intent and a_5[2] to cs3, then calls ConfActivity2.applyStartConfInitData. The name cs3 says nothing about what the value is. The value in that slot is the join point captured when the intercepted method runs. So I want the cast and the comment to name org.aspectj.lang.JoinPoint and to add the import. I don't want a wrapper or alias for it. This depends on applyStartConfInitData's third parameter also being JoinPoint, and I still need to check that signature.

The same rename has to happen in every sibling invoker, including ClearAnnoCmd, ForwardIntentTask, the dialog invokers and ConfSettingInvoker, and in TokenAspect.release. Otherwise the types won't line up at compile time. After that, any leftover uses of cs3 need a look. Argument order and count stay as they are, and so does the ClassCastException on a wrong type. A test should build the task with an activity, an intent and a JoinPoint and check that the call goes through with those exact objects.